The chat reply list gets file downloads and links wrong. When a user taps an epub while offline, the download button disappears and a spinner appears that never stops. A failed or interrupted download still shows the epub icon and can leave a half-written file that later opens as if complete. The "already downloaded" check does not always look at the tapped row's own file. On recycled rows, web and @mention links can be missing or belong to the previous message. Each row should show the right links, and failures should leave the user able to retry.

In getView, the adapter runs Linkify for web URLs and @mentions, and sets CustomLinkMovementMethod, on both left_msg and right_msg near the top. This happens before the block that decides, from the sender id against mUserID, which bubble the message goes in. That block is probably where the text is set. Linkify works on the TextView's current text, so running it first means it marks up whatever the view held before. On a recycled view that is the previous row's message, and the new text then replaces it without spans. I'll move the whole Linkify and movement-method section below that block so it runs after the text is in place. I'm keeping the "contains http" condition and the mention transform exactly as they are.

For the epub tap, the existence check builds the path from a variable called fileName, while the rest of the handler works from the tapped row's model, rmc. I'll build the path from rmc.getFileName(), so the check and the download are about the same row's file. Right now the handler also hides downloadImage and shows pbar_loader before it checks Utility.hasNetworkConnection. When offline, only the toast appears and the row is stuck with a spinner and no button. I'll change the visibility only inside the connected branch.

DownloadFileAsync's doInBackground opens the URL stream and a FileOutputStream. It copies in 1024-byte chunks while updating the row's progress bar, then closes the streams. If anything throws mid-copy, the streams leak and the partial file stays on disk. Its existence would then make the next tap open a broken book. The catch comments also say onPostExecute swaps in the epub icon whether or not the file was written. I considered only deleting the file inside the catch blocks. But the FileNotFoundException and generic Exception handlers sit outside the stream scope, and there I'd lose track of whether the copy finished. So I'll put the copy in its own try/finally with a done flag. The finally closes output if it was opened, closes input, disconnects conexion when it is an HttpURLConnection, and deletes outFile if done is still false. The normal path keeps its explicit flush and closes, and the second close in the finally should be harmless for these streams. On success the method returns outFile.getAbsolutePath(). Failures fall through to the catches and return null, and I'll update the catch comment to match.

onPostExecute then needs to tell the two outcomes apart. It already hides the progress bar. When the result is null, it will make getDownloadImage() visible again and return before touching the image or the file path, so the user can retry. The success path stays as it is.

Edge cases: the earlier return null inside doInBackground (before the streams open) now also lands in the restore-button path, which is the wanted result. If lenghtOfFile is zero or unknown the progress division is still a problem, but I'm not changing that here. The HttpURLConnection import is the only new dependency, and I don't expect other callers to need changes, though the places that read DownloadFileAsync's result still need a look.

Tests should cover these cases. Binding a recycled view with a message containing an @mention produces a link for that message's text. Tapping an epub offline leaves the download button visible with no spinner. A stream that fails mid-copy leaves no file on disk and restores the download button. A completed download returns the file path and shows the epub icon. With an existing file at the row's own file name, the book opens directly.